The Robolectric UI tests for the app each carry their own way of tapping a view. PurchaseAndPaymentTest has a private click helper, AdminFragmentTest has openAdminScreen, PaymentResultTest loops with performClick and idle, and MainActivityTest writes the two calls out by hand. The same click-then-wait step is copied across these files, and it is not always done the same way. The admin save button, for example, is clicked without draining the main looper afterwards. Taps should be expressed one way across the test suite, so the tests read consistently and stay easy to extend.

Today PurchaseAndPaymentTest defines a private click(id) that finds a View by id on the launched activity, calls performClick, and then calls idle() to drain the main looper. That is why it imports android.view.View. The other UI tests repeat the same pair of calls in their own forms. The shared test file already holds top-level helpers, FragmentActivity.shown() and idle(), next to MainActivityTest. So the natural home for the tap step is there too, as an extension on FragmentActivity.

I could make PurchaseAndPaymentTest's private click public or move it into a base class. An extension function fits better, because it matches how shown() is already written and needs no change to class hierarchies. In this file I will drop the private helper and the View import and call activity.click(...) everywhere: in the @Before that opens the purchase screen, in the Stripe and PayPal amount taps, and in the checkbox toggles. The behaviour stays the same, since the shared helper does the same performClick followed by idle.

The other test files change along with it. PaymentResultTest's setup loop, AdminFragmentTest's openAdminScreen and its save button, and MainActivityTest's button test all move to the shared helper. AdminFragmentTest's save button now gets an idle() it did not have before. That probably only settles pending work earlier and should not break its assertions, but it is worth checking. In this file the assertions should still pin down the same things: the amount, the partner, PaymentFragment being shown, the empty URL before consent, the Stripe link after consent, and the PayPal link and fee text once the PayPal button is tapped.